The parameter adapter that reads keyboard settings still depends on older helper types: a custom KeyPair tuple, the `boolutil` package for BooleanUtils, and the static `KeyboardSettings.rangeOf` lookup. The code around it has moved to the standard Kotlin pair type, the `util` package and a companion-based range lookup. The adapter needs to follow, so it builds against the current keyboard settings API. Keyboard parameter min/max handling and the step count it reports must not change.

Today the adapter handles keyboard parameters in two places. It gets the `(min, max)` bounds through `KeyboardSettings.rangeOf(param)` as a `KeyPair` and reads the `first` and `second` fields. In the first place it works out `range = max - min` and only touches the setting when the range is non-zero. In the second it returns `max - min + 1` as a float. `ParameterEventRouter` makes the same `rangeOf`/`KeyPair` calls, and it is moving to `KeyboardSettings.Companion.defaultRange` returning `kotlin.Pair`. So this adapter has to switch too, or it keeps pulling in an API that is going away.

I am keeping the change mechanical. I swap the import to `kotlin.Pair` and call `Companion.defaultRange`. I read the pair through `getFirst()`/`getSecond()`, because `Pair` exposes accessors, not public fields. `BooleanUtils` now comes from `util`. I won't touch the arithmetic: the `range != 0` guard and the `+1` count stay exactly as they are. I am not writing a separate local tuple wrapper either, since using the standard type is what matches the router. I still need to check that `defaultRange` returns the same bounds `rangeOf` did for every keyboard parameter name, especially ones where min equals max. A test should pin down that for a known parameter the step count comes out as max − min + 1, and that a zero-range parameter still leaves its setting unwritten.